The export task still depends on the old logger package, on the task-dispatch file copier, and on unclear single-letter names for the "wait until all page futures complete, then run" helper. It should use the current logger and shared file-copy utility, and a readable wait-for-all call, so it stays in step with the rest of the code base. Export behaviour must not change.

ExportTask tracks the page tasks with FutureProgressTracker. Then it calls Futures.h(pageTasks).a(...) to run the result loop once every page task has finished. In that loop each target file is copied into the export folder under its md5 plus extension. The copy goes through task.dispatch.FileCopier, and the class logs through app.log.Logger2. The image importer and the sensor hub are moving to util.Logger2 and app.cms3.FileUtils.copyFile. I want this class to match, so one copy helper and one logger are used everywhere. The h/a pair on Futures tells a reader nothing, so I switch to whenAllComplete(...).run(...), which says what it does.

This is an import and call rename only. The md5 file naming, the zero-size check that only logs and still records the path, and the LinkedHashMap ordering all stay as they are. I still need to check that FileUtils.copyFile has the same signature and failure behaviour as FileCopier.copyFile, and that whenAllComplete has the same semantics as h/a. Probably that means it runs on the thread manager's executor after all futures finish, including failed ones. A test should confirm that the exported files end up in the folder with the same names, and that the callback fires once after every page task completes.